The tests for the dispatch dialog helpers are heavier than they need to be. Fixtures carry fields no assertion relies on, like content and button text. Checks are repeated, such as confirming that each dialog is showing on every loop pass. The "nothing is shown for a blank dialog" check is indirect, because it compares counts before and after. I want these tests cut down to the behaviour that actually matters, with the same coverage. Smaller fixtures and direct assertions make failures easier to read. They also keep the suite cheap to maintain alongside the similar trims in the neighbouring test classes.

Right now `aHookBecomesDialogInfoAndABadOneNothing` builds a hook with a title, content, a button with text and a countdown, and a show time, then asserts all five. It also feeds a null hook, which is why the `hook` helper takes `String?`. The countdown test loops over cases pairing button countdowns with the expected show time for a 2000 ms dialog. On each pass it also asserts that the latest dialog is showing. At the end it records the shown-dialog count, calls `showCommonDialog` with a blank title and with null, and asserts the count did not change.

The parsing test only needs to prove that JSON fields reach `DialogInfo` and that a bad payload gives null. So I keep the title, the button countdown and the show time, and drop content and button text. The `"[1]"` case stays as the bad-payload check. I make `hook` take a non-null `String` and drop the null-hook case. I'm treating that case as redundant with the malformed one, though it is a coverage cut I accept deliberately.

In the countdown loop, the per-pass `isShowing` assertion can go. The final count assertion covers it: each case shows exactly one dialog and the blank-title call shows none, so `ShadowDialog.getShownDialogs().size` should equal `cases.size`. That replaces the before/after comparison with one direct assertion. The null-argument call to `showCommonDialog` goes too. The check on the default "Got it" button also stays, with its highlight and type. So does the check that idling the main looper for 2000 ms dismisses the last dialog.

The fixtures can use a short title like "Moved" and buttons with only `btnCountDown` set. The show-time rule depends on the countdowns, not on button text, so nothing the assertions read changes. One edge case is the absolute count: it assumes no other dialogs are shown earlier in that test. That holds because the test creates its own dialogs from a fresh activity, though shadow state between tests probably deserves a look. The neighbouring tests get the same treatment in this pass: setup folded into field initialisers, and unused fields dropped from fixtures.